The home feed shows no videos, even though the server sends them with the product banners. The videos should appear as their own row, after the vouchers and before "learn more". Tapping one should play it in the video viewer, so users can watch guides such as "How to earn points".

Right now the success callback in HomeFragmentPresenterImpl builds the list of HomeHolder rows in a fixed order. It adds the member row, the header carousel, special offers, recommended and the B4P vouchers when that list is non-empty, then always appends HomeLearnMoreHolder. It never reads productBanners.videoList, so the video data is dropped. I'll add the videos right after the voucher block by taking baseResponse?.data?.productBanners?.videoList and, if it is present, adding all of it to the list. For that to work, the entries probably need to already be HomeHolder items. The response model and the adapter's view type for them still need a look. I'll also update the ordering comment.

The null-safe chain covers a missing productBanners or videoList. An empty list just adds nothing, so I don't need the isNotEmpty check the voucher row uses. The adapter still needs a click on the video item's mImage that opens VideoViewerActivity. A test should scroll the feed to "How to earn points" and tap it. It should then check that the viewer loads the earn-points video URI, starts playback, and finishes when playback completes.